The anonymous AncestorListener in PainelRegistro names its event parameters arg0, which says nothing about what they are and reads like generated boilerplate. Rename them to something meaningful so the code is easier to read and more consistent with the rest of the project. Behaviour must not change.

In carregarMetodoDeExibicaoDeErroDoRelatorio, an anonymous AncestorListener overrides ancestorRemoved, ancestorMoved and ancestorAdded. Each takes an AncestorEvent called arg0. Only ancestorAdded does anything, calling PainelRegistro.this.destacarErrosConfiguradosNaSessao(), and even that never reads the parameter. The name arg0 is the only problem: it is meaningless and inconsistent.

I'll rename the parameter to event in all three methods so they read the same way. Nothing references the parameter, so this is purely cosmetic. Since nothing depends on it, I could have dropped or shortened the name, but Java needs a parameter name and event describes the type most clearly. Other files probably carry the same kind of rename and still need a look, but this listener doesn't depend on them. No new test is needed. The existing behaviour, that adding the panel to an ancestor triggers destacarErrosConfiguradosNaSessao, must still hold and can be confirmed with whatever coverage already exists.